When a network request finishes after the screen that started it has been closed, the presenter still delivers the success or failure callback. The callback then touches views, shows toasts or starts activities on a dead screen, which can crash or misbehave. Answers that arrive for a screen that has already been destroyed should be dropped quietly. Screens that are still alive should keep getting every answer as before.

Right now `BasePresenter.post` queues the request on `CLIENT`. In every outcome it hops back to the main thread with `MAIN.post` and calls the listener unconditionally. That covers `onFailure` with -1 "网络连接失败", a parse `RuntimeException` with -2 "数据解析失败", and the final success-or-error branch on `bean.getCode()`. Nothing checks whether the `context` the presenter was built with is still alive. A user can back out of a screen mid-request and the listener still runs against a destroyed Activity. The tests that build and then destroy activities through Robolectric controllers would probably hit that too.

I'll route all three deliveries through one private helper that posts to `MAIN` and, at run time on the main thread, skips the runnable if `context` is an `Activity` whose `isDestroyed()` is true. Checking inside the posted runnable, not before posting, matters because destruction can happen between the network thread's post and the main-thread dispatch. A non-Activity context, such as the application, always gets the answer. Using `isDestroyed` rather than `isFinishing` keeps answers that arrive while the screen is finishing but not yet gone, for example a login toast right before `finish()` completes. A test should destroy the activity before a response lands and confirm the listener never fires. It should also confirm that live screens still get both success and failure callbacks.